When text goes over the weighted length limit in LimitLengthEditView, the field throws away characters from the end and jumps the cursor to the end. That is wrong whenever someone types or pastes in the middle: existing text is lost and the cursor moves. Only the just-inserted characters should be rejected, and the cursor should stay where the user was typing.

Today onTextChanged checks calculateCharLength(value) against maxCharacterLength. If the text is too long, it keeps value.substring(0, value.length - count) and calls setSelection(length()). That trim is only correct when the insertion happened at the end. With a cursor in the middle, the user's newly typed text stays and the tail of the earlier text is cut off, and the cursor lands at the end. The watcher already gets start and count, so I can remove exactly the range start until start + count with removeRange, then put the cursor at start. I clamp with minOf(start, length()) so setSelection can never go past the shortened text. setText re-enters this watcher with the shorter text. The weighted length then drops back to what it was before the insertion, so it probably does not trim a second time.

The same tail-trimming pattern sits in LimitLengthEditViewNew, CommonFriendsHelper, ApplyToAddFriendDialog (nickname and remark), ProfileEditNickNameActivity and FriendSettingUserInfoDialog. They should all get the same fix and updated comments. A test should cover three cases. Typing at the end should behave as before. Inserting in the middle should leave the surrounding text intact with the cursor at the insertion point. A multi-character paste that overflows should be rejected as a whole.